The "my activities" list breaks in several ways. Tapping the pull-to-refresh header or the loading footer can crash the app or open the wrong activity. A load that fails during a scroll or a refresh leaves the list stuck: the refresh header never closes, taps are ignored and further paging stops. A page whose JSON is missing a field can still look like a success. Replies that arrive after the screen is gone can crash, and a recreated view can end up with an empty list. The list should recover from failures and never crash. The sibling activity lists need the same fixes.

Today the fragment's setup resets `listNewAct`, `returnBean` and paging, but it leaves `adapter` alone. When the view is recreated, the new list view needs its own adapter. Because the old one is still held, the code probably treats the adapter as already attached and only feeds it data. The new list view then shows nothing. Setting `adapter` back to null in the same reset fixes this, and it is the same place where `currentPage` returns to 1.

The parser reads every item field with `getString`, so one missing key throws. The catch only logs. `status` is set near the top, so a later failure can return a bean whose status still says success while its list is partial or missing. The handler then goes down the success path. Setting status to 0 in the catch makes a malformed page count as a failure. I would rather do that than switch to `optString`, because a half-filled activity item is worse than a clean failure.

`onItemClick` maps a row to `listNewAct.get(position - 1)`. That assumes exactly one header and ignores the footer. A tap on the header asks for index -1, and a tap on the footer runs past the end of the list. Using `parent.getItemAtPosition(position)` lets the list's own header-aware adapter do the mapping. Skipping a null result covers the header and the footer, which carry no activity. This also stops the code from depending on how many header rows there are. The existing `isRef` guard stays.

The handler is where the stuck states come from. On -1000, the start of a request, the footer is hidden at once for a scroll load, so the user never sees it loading. On -1, the failure case, only the dialog is dismissed. `isRef` stays true, so `refreshFinish` is never called and every tap is ignored from then on. `isSlidingLoad` also stays true, which probably blocks later scroll loads. My plan is to keep the footer visible at the start and hide it on both -1 and `post_ok`. On failure I will also finish the refresh and clear both flags, so the fragment returns to a usable idle state. The handler also calls `act.getActivity()` for the dialog, so a reply after detach can hit a null activity. I will drop any message when `getActivity()` is null, alongside the existing weak-reference check.

The thread that writes invited members to the database calls `getActivity()` inside `run()`. By then the fragment may have left its activity. I will take the application context on the main thread before starting the thread and pass that to `ActYaoqUserDBOpenHelper`. The application context outlives the activity, so it suits a background write better than the activity itself.

`MeToActivitiesFragment` and `NewActivitiesFragment` share this structure, so they need the same adapter reset, status-0 catch, item lookup, detach check and failure cleanup. Their comments also need updating where they describe the old partial-bean and footer behaviour. Tests should pin down the following. A page missing one field parses to status 0. Taps on position 0 and on the footer position neither crash nor start an intent. A -1 message during a refresh calls `refreshFinish` and clears `isRef` and `isSlidingLoad`. A message delivered after detach does nothing. A recreated view gets a fresh adapter on its new list view.